The short-video player delegate, along with the publish view and the audio and beat list adapters, no longer builds against the current app and common libraries. It still looks up views, drawables, layouts and strings through an old resource-holder class instead of the app's generated resource IDs. It also calls display, logging, image-loading and config helpers under names that are out of date or unclear. I want these classes to compile against the current APIs and keep their behaviour: the same views found, the same placeholders shown, the same cache directory used, and the same player sizing.

Right now `SVVideoDelegate` imports `AppResources` and resolves its three player views through `AppResources.IdRes`. Those views are the first-frame cover, the line loading bar and the `SVPlayerView`. The empty-background placeholder comes from `AppResources.Drawable2`. The sibling classes do the same with `IdRes`, `Layout2`, `StringRes` and `Drawable2`. The app already has a generated `R` class in `com.zaltatro.shortvideoapp`, so this extra layer makes no sense. Every lookup should go straight to `R.id`, `R.drawable`, `R.layout` and `R.string`. The resource names themselves stay the same, so this is a mechanical swap and should not change which view or drawable is picked.

The second problem is helper names that drifted. The delegate sizes the player container with `DisplayUtils.getPlayerContainerDimen` in two places: the field initializer and the null fallback in `setPlayerDimen`. I want both to call `getScreenSize` so they stay consistent. Using a helper for one and not the other would mean the default size depends on whether the field was ever nulled. I still need to confirm that the container size really is the full screen for this player. If the old helper subtracted something such as a status bar, the cover and player would size differently. The in-place update and the deferred apply in `attachView` stay as they are.

The cache path comes from `AppConfig.SV_CACHE_DIR`. I'll point it at `AppConfig.VIDEO_CACHE_DIR` and keep the exists/mkdirs guard as it is. I should check that both constants resolve to the same directory. Otherwise, videos cached by earlier installs would be orphaned and preloading would start cold. Logging in the completion handler uses `Logger2.e`, which I'll change to `Logger2.error`. In the adapters, `Logger2.log` becomes `Logger2.debug`, and the mixed `dp2px` and `dipToPx` calls both become `dip2px`. The now-unused `NumberUtils` import in the beat adapter goes too.

The cover image load is the subtle part. It calls `displayImage(imgUrl, coverImage, options.a(), options.b(), placeholder, listener)`, and what `a()` and `b()` mean is unclear from their names. From how they are passed, they are the target width and height, so I'll call `displayImageSized` with `options.getWidth()` and `options.getHeight()`. I need to check that the order is width then height, because swapping them would decode covers at the wrong aspect. The tag set to `imgUrl` before loading, and the `EmptyImageLoadingListener` that uses it to drop stale results, must stay intact. The `ImageLoader.setImageUrl` fallback branch only changes its placeholder reference.

I'm deliberately not keeping a thin `AppResources` shim that forwards to `R`. That would hide the same indirection one more level down. Every caller in the other changed files is already moving to `R`, so I won't leave any half-migrated call sites. There may be more classes still referencing the old holder, so I should search the whole project rather than trust these few files.

For verification, the main check is that the module compiles with no references left to the old resource class or the old helper names. Beyond that, a test should cover several things. After `attachView`, the cover, loading and player views should all be non-null. `containerDimen` should equal what `DisplayUtils.getScreenSize` returns, both at construction and after it is reset through `setPlayerDimen`. Setting a source should create the directory at `VIDEO_CACHE_DIR`. The cover load should pass the options' width and height in that order and leave the URL tag set.